Two user screens break in ordinary use. Under a locale that writes decimals with a comma, such as German, the settings screen fails while building the cache-size label. The profile screen's birthday picker crashes when nobody is logged in. Both screens should work in these cases, and regression tests should cover each.

In SettingFragment, getCacheSize formats the size with a DecimalFormat built from the default locale's symbols. Under Locale.GERMANY that produces text like ",00", and passing it back into Double.valueOf throws. The smallest fix is to pin the format symbols to Locale.ROOT, so the string always parses and the label keeps the same "X.XMB" shape. Rewriting it with String.format would also work, but it changes more than needed. While I'm there I'll fix the stale comment so it names onDestroyView() as the unregister point. In UserInfoFragment, the birthday click reads LoginHelper.currentUser.getEmail() with no null check, even though the very next check on currentUser already guards against null. So I'll add the same null guard to the lunar flag.

The tests should pin both failures down. One test sets the default locale to GERMANY and expects "0.0MB" for an empty cache, then restores the locale in a finally block so it can't leak into other tests. The other opens userInfo with no user, clicks user_birthday_layout, and checks that the latest popup window is a CalendarSelector.